The GFE details screen has two layout sections, one for permanent shifts and one for the work week, that code cannot reach directly. Callers have to look them up by hand or cannot get them at all. The binding for this screen should expose both sections as ready-to-use view references, the same way it already exposes the buttons, radio buttons and other layouts.

ActivityGfeDetailsBinding is an abstract ViewDataBinding. It declares public final fields such as button, checkBox, leftLayout and footerLayout. Its protected constructor takes one argument per view, after bindingComponent, root and localFieldCount, and assigns each one to its field. No field or constructor parameter covers the permanent-shifts section or the work-week section. To fix that I am adding two public final LinearLayout fields, permShiftsLayout and workWeekLayout. I am also appending two matching LinearLayout parameters to the end of the constructor, after footerLayout, and assigning them in the constructor body.

I append the parameters rather than slot them in beside the related layouts. That keeps every existing argument in its current position, so the generated implementation subclass only has to add two trailing arguments. The subclass still needs a look: it must register the new view ids, raise the count it passes to mapBindings, and pass the right bindings indexes. Because the bindings entries are cast at runtime, a mismatched cast would only surface when the screen is inflated, and a mismatched index between views of the same type would not surface at all. A test should inflate the layout and confirm that both fields are non-null and point at the intended views.